When the home page banner first appears, it can advance faster than intended because more than one auto-scroll runs at once. The banner should move exactly one page every three seconds, wrap after the last page, and stop while the fragment is paused.

In onResume, HomePageFragment builds a new BannerAutoScroller, stores it in autoScrollTask and posts it with a 3000 ms delay. Per the existing comment, onPause removes it again. The problem is a task that is already pending when onResume runs, probably the one the setup code posts. onResume overwrites the field without cancelling that task, so two runnables end up advancing the pager. Once the field is overwritten, onPause can probably only cancel the newer one.

The fix is to remove any pending autoScrollTask from the handler before replacing it. I prefer this to dropping the setup post, because the setup path and its lifecycle still need a look. The null-safe removal also covers a resume with nothing pending. Separately, the BaseViewModel import looks unused and can go.

A test should check the pager's currentItem with three pages. It should read 1 after 3000 ms and be back at 0 after another 6000 ms. It should also stay put after onPause.